The app stamp provider clutters its map-building code with explicit casts on fields of the package info object: versionName, packageName, firstInstallTime, lastUpdateTime and installer. These casts add noise and obscure intent. I want them dropped so the code reads cleanly. The same kind of tidying should cover other providers and handlers, with identical map output.

Right now the stamp map is built as an array of eight Pair entries. Each field read from `info` is cast first, to String for versionName, packageName and installer, and to Long for firstInstallTime and lastUpdateTime. Each read is guarded by an `info != null` check that yields null otherwise. The casts are probably redundant: if those fields already have the cast-to types, the cast does nothing. I still need to confirm the declared field types. If firstInstallTime or lastUpdateTime turn out to be a primitive long, removing the cast means the ternary unboxes and reboxes differently. With a null on the other branch it still yields a boxed Long, so the map value is the same either way.

I'm keeping the null guards and the fixed "2.8.1" sdkVersion as they are, and also the EngineType.ANDROID fallback for engineName. The ConnectionStampProvider typeName cast gets the same treatment. In MainActivityMethodHandler, the bare SDK numbers 33, 28 and 30 become Build.VERSION_CODES.TIRAMISU, P and R for readability. A test should pin down the keys and values of the map, including the case when `info` is null, where the info-derived values are null.